YsJokerRemainingTimeLayout no longer compiles against the current shared utilities and joker timer. The `inflate` extension now lives in the app's own util exts package. The timer's change stream and the rounded-background helper's parent-color parameter have been renamed. The joker remaining-time view should build again and behave as before: a countdown with a rounded background and an info tap.

The layout imports `inflate` from `com.lorvimex.utils.exts`, while `setRoundedBackgroundWithDimen` already comes from `com.evvirix.app.lorvimex.util.exts`. Its render subscription listens to `jokerTimer.timerStateChanges`. It keeps only `Started` states, maps each remaining time through `formatDuration()`, and disposes any earlier subscription first. It calls `setRoundedBackgroundWithDimen` with the named argument `parentColorRes`. The surrounding code these calls depend on has been renamed. Judging by the related joker offers screen, whose view bindings now point at shorter ids like `title`, `subtitle` and `tiers`, this is probably part of a broader naming cleanup.

I'm keeping this to a rename. I switch the `inflate` import to the app util package, read from `stateChanges`, and pass `bgColorRes`. The filter, the `Started` cast, the dispose-before-resubscribe guard and the click listener stay as they are. The other `com.lorvimex.utils.exts` imports still need a check that they resolve. A test should confirm that only `Started` emissions update the text, and that repeated Active states leave exactly one live subscription.